The card widget adapters, including the PIN-link one, implement an interface with unclear names (`z5.a_2`, with methods `a` and `b`). Their reader and writer calls are just as opaque (`D0`, `m0`, `z5.e_2.i`). They should implement Apollo's public adapter API with its readable method and type names, so they work with the rest of the Apollo tooling and can be read and maintained. The PIN-link adapter must also serialize from the widget model's current field names. The JSON keys `pinLink`, `expiresDate` and `error` and the parsing behaviour must stay exactly the same.

PinLinkWidgetAdapter implements `z5.a_2`. It writes through `b(d6.g_2, com.apollographql.apollo3.api.b_2, Object)` and reads through `a(d6.f_2, ...)`. Field names go out via `writer.D0`, keys are matched via `reader.m0(FIELD_NAMES)`, and every value passes through `z5.e_2.i`. I can't tell from these names what they are. They are the only thing tying the class to Apollo, and they don't line up with the Apollo API the sibling adapters move to. DetailsLinkWidgetAdapter, CardActivationWidgetAdapter and ErrorResponseAdapter are all being moved together, so this one has to follow the same pattern to stay consistent.

The mapping is mechanical. The class implements `Adapter`, `b` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`, `a` becomes `fromJson(JsonReader, CustomScalarAdapters)`, `D0` becomes `name`, `m0` becomes `selectName`, and `z5.e_2.i` becomes `Adapters.StringAdapter`. I considered leaving a thin wrapper over the old names, but that keeps the opaque layer alive. Going straight to the library types lets all four adapters read the same way.

The writer needs one more change. It currently reads `pinLink`, `expiresDate` and `error` off `PomeloCardDetailsIframeWidget2`. The model's fields are probably named `link`, `expiresAt` and `errorCode` now, so `toJson` should read those. That makes this adapter no longer a literal mirror of DetailsLinkWidgetAdapter, which still reads `detailsLink`, `expiresDate` and `error` from its own model. Still, the Java field names on the model and the JSON keys written with `name(...)` stay decoupled. The keys remain `"pinLink"`, `"expiresDate"` and `"error"`, so the wire format does not move. `fromJson` builds the object positionally through the three-argument constructor, so it needs no field names. I should still check that the constructor order is (link, expiry, error) to match the local variables. The sentry-style `d_2.m` null checks stay as they are.

On edge cases, the read loop keeps its shape. Any index from `selectName` outside 0..2 returns the widget, fields that never appeared stay null, and a key seen twice is overwritten because each case simply assigns and the loop goes on. The class comment also says `error` is a plain string here, not an ErrorInfo, so `StringAdapter` is the right choice for all three fields. That differs from CardActivationWidgetAdapter, which wraps ErrorResponseAdapter in a nullable object adapter. One thing still needs a look: whether the old `z5.e_2.i` tolerated null values. The fields can be null after a partial read, so if `z5.e_2.i` handled nulls and `Adapters.StringAdapter` does not, the choice of string adapter needs reconsidering. Beyond this file, anything that calls `INSTANCE.a` or `.b` directly, or expects a `z5.a_2`, has to be updated, and the widget model's field names need confirming.

A test should round-trip a PomeloCardDetailsIframeWidget2 through `toJson` and `fromJson` and assert that the emitted keys are exactly `pinLink`, `expiresDate` and `error`. It should check that each value lands in the right field: the link, the expiry, and the error string. It should also check that a JSON object missing a key yields null for that field, and that a duplicated key keeps the later value.